The data binding classes compare variable ids against hard-coded integers such as 43, 19 and 46, and they notify property changes with those same literals. When the generated id table is renumbered, bindings silently stop accepting their variables. The ids should stay tied to their variable names.

Right now FragmentSettingBinding.setVariable accepts the handler only when variableId equals 43. setSettingHandler also calls notifyPropertyChanged(43) before requestRebind. That literal only works as long as it matches the generated id for settingHandler. If a variable is added or renamed in any layout, the ids shift. setVariable then returns false and observers hear the wrong property, and the compiler flags none of this. The comments in other bindings already describe the rule that the check and the notification must share one id, so the safest choice is to read it from BR.settingHandler in both places. Hand-updating the numbers would break again on the next renumbering.

This needs an import of com.melveza.BR. The same edit applies to every other binding: setting phase 2, header, alt header, invoice, order list, department item and info window. Some comments still mention raw numbers and could use a look. A test should check that setVariable(BR.settingHandler, handler) returns true and stores the handler, and that any other id returns false.